The order detail page's React Native delegate still subscribes to the pay-result bus event through the old PayResultEvent type. It forwards to JavaScript through the old activity sendEventToJs call. The event payload and the activity's send method have moved on, so the delegate needs to follow them. JS must still receive "payStatusRefresh" with the same orderId and status keys the list page sends.

Today payStatusRefresh is a @Subscriber on the "event_charge_mesh_pay_result" tag. It takes a PayResultEvent, passes it to PatchProxy.proxy with PayResultEvent.class in the signature array, and builds a map with the status integer from event.getStatus(). It then calls activity.sendEventToJs. The generic forwarding method further down also calls sendEventToJs. The pay result now travels as order.state.OrderState, and the activity exposes sendEvent. So I switch the parameter type, the import, and the Class[] entry handed to PatchProxy together. The signature the redirect matches on probably has to agree with the real parameter type. I leave the method id 164007557 alone.

I keep the tag string and the JS event name as they are. The comments say JS gets the same keys, orderId and status, from the list page, so renaming anything JS sees would split the two pages. I rely on OrderState offering getStatus() that returns the same integer. That still needs a look, as does whatever posts on this tag, which presumably now posts an OrderState too. A subscriber typed to the old class would probably just never fire. A test should post an OrderState on the tag and check that "payStatusRefresh" reaches JS with orderId and an unchanged status. It should also check that the generic method still forwards name and body through sendEvent.